The currency row in BudgetAdapter uses a view holder named LanguageViewHolder2. That name says nothing about what the holder is for. It binds the item_currency layout, which shows a currency's name, code, flag and selection mark, yet anyone reading the adapter would take it for a second language-picker holder. Please give this holder a name that says it holds a currency row and update every place that uses it. The currency list must keep looking and behaving exactly as it does now. The goal is a clearer codebase that is easier to maintain.

In BudgetAdapter, view type 1 inflates R.layout.item_currency and wraps it in LanguageViewHolder2. In onBindViewHolder, the same type casts the holder and fills it from a CurrencyItem. It sets the flag icon in imgCountry, the code in tvNameCode and the name in tvName. It then compares selectedCurrency with the item's code by exact match. On a match it shows the language_check drawable and the background_active_lang background. Otherwise it shows language_uncheck and background_language. Both branches set both values, so a recycled row never keeps the last row's state. Finally it attaches an ItemClickAction to btnSelectLang. The holder's name, its field names and the drawable names suggest a language; the data and layout are both about currency.

I will rename the class itself to CurrencyUnitViewHolder rather than just adding a comment at the use site. A comment would not help anyone searching for "Language" classes or reading a cast in a stack trace. I am not calling it CurrencyViewHolder because view type 2 already uses that name for the item_popup_currentcy layout. "Unit" keeps the two apart. I will keep the field names btnSelectLang, imgSelect and the rest as they are. They still describe the widgets, and renaming them would spread the change into the layout IDs the constructor looks up. That would put this pure rename at risk. I will update the class's doc comment to say it holds a currency row that is styled like a language row. That explains why the field names still mention language.

The local variable in the bind branch also changes, from languageViewHolder2 to currencyUnitViewHolder, so the code reads consistently. The comments in that branch stay true and stay in place. They cover the exact-code match, both branches resetting state, and taking the Context from imageView.getContext() because this.context is null when the adapter is built with the currency-list constructor. No logic changes: the same layout, the same drawables, and the same ItemClickAction(this, currencyItem2, 0).

Other files still need a look. Anything else that builds or casts to LanguageViewHolder2 must switch to the new name, or the project will not compile. Related cleanup is happening alongside this one, such as ClickListener now typing the adapter's listener as TransactionRowListener. I will check that each reference resolves rather than assume it does.

Tests would best confirm that nothing changed in behaviour. Creating a view holder for type 1 should return the renamed holder with all five views found. Binding a row whose code equals selectedCurrency should show the check drawable and the active background. Binding a non-matching row into that same recycled holder should revert it to the unchecked drawable and the plain background. Tapping btnSelectLang should still fire the click action for that CurrencyItem.